Every Robolectric job test carries the same companion object, which starts the shared backend before the class runs and stops it afterwards. The copies are identical and drift is easy: a new test can forget the stop step or start the backend differently. The backend lifecycle should be defined once and shared by every job test, including the onboarding start test, without changing what the tests check.

Today OnboardingStartTest, like SearchBookingJobTest, ChatbotJobTest, PushJobTest and the others, has a companion object holding a nullable AppBackend. A @BeforeClass @JvmStatic method assigns it from AppJobStart.startBackend(), and an @AfterClass method calls backend?.stop(). This is pure boilerplate repeated per class. Static JUnit 4 hooks can sit on a superclass and are still run for subclasses. So I put the start and stop once in an open base class, AppJobTest, and have each test class extend it. A custom runner or a rule is possible too, but every test already uses RobolectricTestRunner, so inheritance is the smallest step.

Each test now declares `: AppJobTest()` and drops the AppBackend, BeforeClass and AfterClass imports. The AppJobStart import stays, probably because test bodies still use it. I still need to check that the base class keeps the hooks static and null-safe on stop, so a failed start does not hide the real error. The existing tests in each class should pass unchanged, and that confirms the backend still runs for each class.